On the movie springboard screen, starting a download subscribes to download progress events and never lets go. Repeated starts deliver every progress update several times, and subscribers outlive the screen. Each subscription should be released when the screen hides, so stale callbacks stop firing.

Right now listenDownloadMedia calls EventBus.observe(SeriesSlot::class.java).subscribe with a new DownloadMediaCallback holding the selected PlaybackDetails and the row View. It throws away the returned subscription. Nothing ever cancels it, so each call stacks another live subscriber on the bus. Starting the same download twice means every progress update runs two callbacks, and after the screen goes away those callbacks still hold and touch the old viewRow.

The lightest fix is to pass the subscription to autoUnsubscribe, which the screen probably already has and which, by its name, releases subscriptions when the screen hides. I still need to check how it behaves. I'm not trying to dedupe callbacks per media item here. Starting the same download twice while the screen is visible can still give duplicate updates until the screen hides, and the comment should say that honestly. A test should check that after the screen hides, posting a SeriesSlot no longer reaches the callback.